Today `MRGService.getInstance()` returns null until the app starts the service. Every caller has to remember a null check. Billing does this to pick a platform, and the Huawei push token handler does it before asking whether the app is active. A missed check crashes in paths that run before start, such as a push that wakes the process. I want `getInstance()` to always return the one service object. Before the service is started, that object should hold no activity and report the app as not active. Callers can then drop their null checks.

Right now `MRGService` keeps a static volatile `instance` that `MRGServiceImpl.start` creates under a lock the first time it runs. Whether `instance` is null doubles as the "has the service started" signal. That is why every caller guards the call. Billing tests for null before reading `getParams().getPlatform()` and falls back to GOOGLE. The Huawei token handler tests for null before `isAppActive()`.

I plan to make the implementation an eagerly created static final singleton and have `getInstance()` delegate to it. The "started" signal moves to `serviceParams`: `start` treats a null `serviceParams` as a fresh start and sets it. I could instead create the object lazily inside `getInstance()`. That would still need a separate started marker, and it would add another synchronisation point, so the eager field is simpler. `getParams()` can now return null before start, so billing must check the params rather than the service. I will also update that Javadoc.

There are two edge cases. First, `isAppActive()` must return false until the service is started. I will require `serviceParams != null` as well as `startedActivities > 0`. The object now outlives any notion of a reset, so the activity count probably shouldn't be trusted alone. Second, `TestService.forget()` will only clear `serviceParams`, and the same object gets restarted. So `initModules` has to clear `modules` first, or a second start would register every module twice.

The reflection-based reset in `RemotePushTest` can call `TestService.forget()` instead, because there is no `instance` field left to null. Tests should pin down four things:
- `getInstance()` is non-null before start.
- `isAppActive()` is false before start.
- A Huawei token that arrives before start goes only to the token store, without a null-pointer crash.
- After forget and restart, the module list is not duplicated.